When DevThree joins the server, BloodFX never broadcasts the author-login announcement. The second author check instead looks for a "DevFour" name, and its message credits "DevTwo". DevThree's login should trigger the same delayed announcement that DevOne's does, naming DevThree correctly.

In the join handler, each author gets a name check that schedules a delayed broadcast through scheduleSyncDelayedTask with a 50L delay. The second check compares the player name against "DevFour", but its message says "Plugin author, DevTwo has logged in!". That block is inconsistent with itself, and it never fires for DevThree, who is the author we want announced. The smallest correct fix is to point both the equals check and the broadcast text at "DevThree". That keeps the same ChatColor prefix format and the same 50-tick delay as the DevOne block above. I'm not restructuring this into a list of author names right now, because the existing pattern is one block per author and the fix only needs this one block corrected.

The test for the 50-tick broadcast should have DevThree join alongside DevOne and Carol. It should then assert that nothing appears at tick 49. On the next tick, DevOne's broadcast should appear followed by DevThree's, and Carol should produce nothing. The assertion should match exactly one occurrence of that sequence.